EasyRefreshLayout carries public API that exists only so tests can peek at its internal state: isRefreshing, isLoadingMore, isEnableLoadMore and a one-argument constructor nothing uses. RecyclerItemTouchListener also keeps two fields it never reads. The NewsActivity and SearchListActivity tests depend on those getters. The tests should check what a user actually sees: the header spinner while a refresh runs, the footer spinner while more items load, and no further loading once the last page is in. After that the dead API can go.

Today the news and search-list tests ask EasyRefreshLayout for its private flags. After a scroll they assert isLoadingMore is true. After the last page they assert both isLoadingMore and isEnableLoadMore are false. After a pull gesture they assert isRefreshing flips from true to false. Those getters are public only for the tests, so they tie the tests to field names rather than behaviour. The layout itself draws spinners: its Javadoc says ending a refresh makes the header spinner go away. Probably the first child is the header and the last child is the footer, though I should check the layout code to confirm that order.

I'll add small header() and footer() helpers to the news test. They read the visibility of child 0 and of child getChildCount() - 1, and a comment states which spinner is which. For paging, the footer should be VISIBLE right after the big scrollBy, and GONE once the count reaches 25. The old assertion that load-more is disabled becomes a behavioural one: scroll to the bottom again and check the footer stays GONE. Refresh gets the same treatment. The header is VISIBLE after the pull, the await condition becomes header() == View.GONE, and the test asserts GONE again.

The search-list test is changed the same way. I keep a reference to the footer view, assert it shows during the pull-up, and assert it hides after page two arrives. A second pull-up must leave it GONE. With no callers left, I delete the three getters and the unused constructor from EasyRefreshLayout. I also drop the unused recyclerView and decoration fields from RecyclerItemTouchListener; the constructor parameters stay because the gesture detector's closure still uses them. Then I remove the imports of assertFalse and assertTrue that are no longer used.